Tests for SettingsActivity have no way to inspect or replace the activity's FirebaseAuth instance, Google sign-in client, sign-in button or log tag, because these are private to the class. The sign-in flow needs to be verifiable from test code, so these members should be reachable from outside the activity.

SettingsActivity keeps its log tag, its FirebaseAuth, its GoogleSignInClient and its SignInButton as private members. The lateinit ones are presumably assigned in onCreate. That leaves a test driving the activity no way to check which client was built, swap in a fake FirebaseAuth before the sign-in flow runs, or find the button without going through view lookups. I am dropping the private modifier on those four members so they become public in Kotlin. I am leaving googleSignInOptions private because nothing needs it from outside. I considered adding accessor methods or a test-only constructor instead. An Activity is created by the framework, though, so injecting through the constructor does not fit. Plain public lateinit properties are the lightest option.

One edge case matters. If a test reads a lateinit property before onCreate has assigned it, it gets UninitializedPropertyAccessException. Tests therefore need to let the activity reach at least onCreate before they touch these properties. The tests that use this access belong in other files and probably need a look. A good test checks that after onCreate the auth, the client and the button are initialised, and that a replaced auth is the one the sign-in handling then uses.